NestReleaseOutsideHours and NestReleaseTooFar are being moved out of the core mvp viewmodel package into the app's core viewmodel package. Every caller that imports them must follow, or the app stops compiling. Callers should be able to use them from the new home with no change in behaviour.

This presenter imports NestReleaseNoNest, NestReleaseOutsideHours, NestReleaseTooFar, ScanToRelease, ScanToReleaseLocationUpdateIssue and alert, all from co.welnonia.android.core.mvp.viewmodel. Two of those types, NestReleaseOutsideHours and NestReleaseTooFar, now live in co.welnonia.android.app.core.viewmodel, so the old import paths no longer resolve. NestReleaseNoNest and the others stay where they are. I'm deliberately not moving them as well, so this stays a narrow relocation.

I'm only repointing those two imports and leaving the code that uses them alone. The class names are unchanged, so the usages don't need touching. The same retargeting is needed in the other files that pull in either type, which includes a bluetooth-related presenter and the release-all flow. A project-wide search for the old fully qualified names should find any that remain. The real check is that the build compiles and the existing tests for the outside-hours and too-far release dialogs still pass.